In the country screen, tapping between countries quickly can leave the child grid showing the children of a country that is no longer selected, because a slow earlier reply lands after a newer one. Stale child items can also stay visible while a request is still loading. The grid should only ever show the children of the current selection.

Today the request method clears listCun before every request but never tells cunAdapter about it. Since the adapter only picks up a list through setNewData, the old children stay on screen until a response arrives. In the success callback, any non-top-level response takes the else branch and replaces listCun, then calls cunAdapter.setNewData, whichever request it came from. When the user taps country A and then country B, a late reply for A can overwrite B's children. My fix has two parts. First, I notify cunAdapter right after the clear so the grid empties at once. Second, I only apply a child response when its id still matches listCountry.get(index).getId(). That check relies on index holding the current selection, which I should confirm is updated when a country is tapped.

I guard with index < listCountry.size() so the get cannot go out of bounds if the country list changes size. A stale reply is simply dropped. I prefer comparing ids over cancelling the earlier OkBase calls, because the stored id already identifies the request. A test should tap two entries in quick succession, deliver the replies out of order, and check that the grid ends up with the second entry's children. It should also check that the grid is empty while a request is pending.